The deleted-books batch task still imports Function0, KotlinIntrinsics and UnitValue from the old app.kotlin.* packages. Those packages have moved, so this class no longer compiles. It needs to resolve against the current package layout, as the sibling tasks already do.

DeletedBooksBatchTask implements Function0 and sets up a local unit value from UnitValue.INSTANCE before it switches on mode. Its imports still point at app.kotlin.functions, app.kotlin.intrinsics and app.kotlin.unit. The neighbouring tasks in app.deleted.ui are DeletedItemTask and DeletedWordsTask, and they are moving to app.functions.Function0 and app.core.UnitValue. DayOfSelectTask and DayOfWordsTask take KotlinIntrinsics from the intrinsics package. I am repointing the three imports to match them, so the class compiles together with the rest of the package.

The other tasks in app.deleted.ui and app.plan.ui also change the local's declared type to kotlin.Unit while still assigning UnitValue.INSTANCE. I am doing the same here so the pattern stays uniform. That only compiles if app.core.UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. The switch body and the object returned from invoke stay as they are. A build of app.deleted.ui is the main check. A test should confirm that invoke for each mode still returns the same unit instance as before.